Activity results across the listeners and activities are set and compared as bare -1 and 0, and comments have to explain that these mean success and cancellation. Readers can easily misread them. The code should state its result meanings directly, with no change in behaviour.

In DispatchingClickListener, the wine club signup branch tracks the action and then calls ixdaTixPresentationActivity.setResult(-1) before finish(). A comment is there to explain that -1 means RESULT_OK. The same pattern appears in other listeners and activities, which set and check results with raw -1 and 0. I'll use the framework constant Activity.RESULT_OK. Its value is -1, so the caller still sees success. The comment can drop the explanation of the number. Because this class is a listener and not an Activity subclass, it can't use the inherited RESULT_OK the way WhyNotRegisterActivity and WineListForChangeWine can. So I'll import android.app.Activity and qualify the constant.

The companion files need the same treatment. Comparisons of resultCode against -1 and 0 become RESULT_OK and RESULT_CANCELED. Other files that also lack the inherited constant, such as FallbackActionClickListener and MultiClickListener, probably need the same import, and I should check that. A test should confirm that finishing from this branch still delivers RESULT_OK to the caller.